Kotlin callers still reach BriaGraph dependencies through Java-style getter calls such as getSettings() and getBuddies(). The call-log code should use idiomatic property access instead, in step with the rest of the codebase. The call-type icon lookup should also read naturally from a CallType value. Behaviour must not change: presence icons, contact phone types and call-type icons stay the same.

In this file, getPresenceResId looks up the buddy through BriaGraph.getBuddies(), and getPhoneTypeForContacts reads HaveSoftphoneType through BriaGraph.getSettings(). Code elsewhere is moving to BriaGraph.buddies, BriaGraph.settings and similar property syntax. I switch these two calls to match. The logic stays the same: a missing buddyKey, buddy, presence or status still gives 0. The logical-contact check still returns -999 only when the setting is on and the number has a domain, and Phone.TYPE_MOBILE otherwise.

The top-level getCallTypeIconResId(callType) fits better as an extension on CallType, since every other helper here is already an extension. I keep the when-branches, now matching on this, so the drawables do not change. Changing that signature breaks every call site, so I need to find and update each caller, probably the adapters and view holders in the call-log list. A test should check that the icon mapping for each CallType is the same as before, and that a missing buddy key still returns 0.